SeasonStageGroupLayout still imports the display helper under its old name from com.belnevio.sports, and that name no longer matches the utility the rest of the module uses. Other views in the score module already reference the current helper names. This layout should follow the same naming so the module compiles against one consistent set of utility classes. Its button sizing and spacing must stay exactly as it is now.

SeasonStageGroupLayout builds one TextView per season stage group. Each button gets LinearLayout.LayoutParams with zero width, weight 1 and a height of 32dp. It also gets a 12dp right margin, an extra 12dp left margin on the first button, and 10dp top and bottom margins. Every one of those dp values goes through DisplayUtil.dpToPx(getContext(), …). The sibling ScoreListEventView already imports com.belnevio.sports.DisplayUtils, and alongside this it is moving from ResourceUtils to ResUtils. So the utility classes are being renamed as a set, and this file is one of the places still on the old DisplayUtil name.

The fix is a straight rename of the import and of every call site to DisplayUtils.dpToPx with the same (Context, int) arguments. I assume the renamed class keeps that signature and the same rounding; that is worth a quick check before relying on it. The other option, a local dp-to-px helper or reading TypedValue directly, would break the convention the module is standardizing on. The layout behaviour must not change: the same weights, the same 32dp height, and the same margin rule where the first button alone gets a left margin. The remaining files in the module probably need the same sweep. A layout test should check that the computed heights and margins still equal the expected pixel values at a known density.